After a characteristic write, the BLE request queue worker can stall forever. When more requests are pending, it waits for a signal that may never arrive, for example if the device does not respond, and every later request then hangs. The worker should resume on its own after a bounded time. Clearing or re-initialising the queue should also not race with the worker thread.

Today, after processRequest handles a WRITE_CHARACTERISTIC request and requestQueue still holds items, the worker takes the lock and calls condition.await() with no timeout. Only after that does it call wakeupThreadTimeout(). The existing comment says a wakeup is posted 1500 ms out, but that post happens after the await returns, so it cannot end the first wait. If the write callback never signals the condition, the worker blocks indefinitely and the queue is dead. The fix I want is a bounded wait: condition.await(1500L, TimeUnit.MILLISECONDS). That matches the 1500 ms figure the comment already uses, and it keeps the existing signal path, so a prompt signal still releases the worker early. I'll update the comment so it says the hold lasts until a signal or 1500 ms at most. Another option is to move the scheduled wakeup before the await, but a timed await is simpler and does not depend on another thread posting anything.

While I'm here, I also want clear() and init() to empty requestQueue while holding the same lock the worker uses. The queue is probably an ArrayList, so clearing it from another thread is unsynchronized. I should check that the code that adds to and takes from the queue also goes through this lock; otherwise this only narrows the race. The lock/unlock in these methods isn't in try/finally, but clear() shouldn't throw. A test should show two things: a write with pending requests and no signal lets the worker move on after about 1500 ms, and a signal releases it sooner.